ClickBinder's accessors and its unbind method copy each weak-reference field into a raw, untyped local (declared with the raw Reference or List type) before checking it for null and using it. The extra locals and raw types make these short methods harder to read and produce unchecked-type noise. The code should be cleaned up so the fields are checked and used directly, with behaviour left exactly as it is today: same null handling, same clearing and unbinding.

Today getNavigationView, getAdView, getCtaView and getMediaView each load a field into a raw Reference local, test it for null, and return the cast result of get(). unbind does the same for ctaView, clearing it and setting the field to null, and copies clickableViews into a raw List before iterating and removing click listeners. The only purpose of these locals is to hold a snapshot, and the raw types are what bring in the unchecked warnings. Once the locals are gone, the import of java.lang.ref.Reference is no longer used and should be dropped; the WeakReference import is still needed.

I am reading the fields directly instead of giving the locals proper generic types, because each method is tiny and the extra name adds nothing. The one real difference is that a field is now read twice rather than once. If another thread nulled it between the check and the use, there could be a NullPointerException. This class probably runs only on the main thread because it binds view click listeners, but that is worth confirming. In unbind the cast to List<WeakReference> stays as it is, and so do the per-view loop and the setting of fields to null.

This is a refactor with no change in behaviour, so tests should check that each getter returns null when its field is null and returns the referent otherwise, and that after unbind the CTA reference is cleared and the clickable views have no listeners.